Across the app, view lookups are still written with explicit casts on findViewById, for example (CheckBox), (Button), (ImageView), (RelativeLayout) and (TextView) in MainWifiActivity's setup. These casts are redundant because findViewById returns a generic type that is inferred from the target. They add noise and trigger lint warnings. The goal is to remove the redundant casts in this activity, and in the adapters, dialogs and other activities, so the lookups read cleanly. The app's behaviour must stay exactly as it is.

In MainWifiActivity's setup code, each widget field is assigned through a cast on findViewById: selectedCheckBox, wifiOnButton, circleBorder, disableLayout, wifiNameText, bottomLayout and scanLayout. The project builds against an AppCompatActivity whose findViewById is generic. Its signature is `<T extends View> T findViewById(int)`, so the target field's declared type drives inference. Because of that, every one of these casts is redundant. The same pattern shows up in the adapters' view holders (View.findViewById), in Dialog.findViewById in the skip and start dialogs, and in the ad helper classes.

I am simply dropping the casts and keeping each assignment otherwise identical. The alternative would be to migrate to view binding. That is a much larger change, and it is out of proportion for a warning cleanup. I am leaving the duplicated circleBorder assignment and the (WifiManager) cast on getSystemService as they are. The first is harmless, and getSystemService is not generic in that form, so its cast is still needed. This pass is only about findViewById.

The edge case that matters is where the result is passed as a method argument instead of assigned. In Setting_Activity, the lookups go straight into CommanAdsFB.NativeAddFB and CommonAds.NativeAdd. Inference there comes from the parameter types, so it only works if those parameters are declared as the specific view types, or as ViewGroup or ImageView as expected. I still need to check that those signatures make inference unambiguous and that no overloads exist. Once the casts are gone, the FrameLayout import in that file goes unused and should be removed. Runtime behaviour does not change, because the casts move from explicit to implicit. A mismatched layout type would still fail with a ClassCastException at assignment. The real check is that the project compiles cleanly with lint's redundant-cast warnings cleared. A quick launch of each screen should confirm that the views still bind.